The timer thread's packet counters are meant to wrap back to zero at 2^32, but they never do. The threshold is 2×10^32, a far larger number than intended. Stopping the timer from another thread is also not guaranteed to take effect. Both should behave as intended.

In TimerUpdates, totalPacketseqLost and totalPacketseqRcv are compared against 2E32. That literal is a double meaning 2×10^32, not 2^32, so the reset to zero effectively never fires and the counters keep growing past the 32-bit range they are supposed to stay in. I'll compare against the long literal 0x100000000L. That is exactly 2^32 and avoids a double comparison. Writing 1L << 32 would also work, but the hex form reads unambiguously. Because the check is >=, a value of exactly 2^32 resets too. A reset still sets the counter to 0 rather than keeping the excess. The same mistaken literal guards totalPacketSizeRcv in DroidTcpPeerController, so it gets the same fix there. The counters are probably longs, which is worth a quick check.

The running flag is probably read in the thread's loop and cleared from another thread. Without volatile, the loop may never see the cleared value. Making it volatile fixes that visibility without adding locking. A test should push a counter to just below 2^32, run one tick, and confirm it resets to 0. A second test should confirm that clearing running from another thread ends the loop.